The receipt list's filter dialog has no working view model. Its view model is not registered with the app's view model factory, so the dialog cannot open with the receipt counts and applied filters it was given. The dialog should get a view model built from that saved state and the app configuration, so users can filter their receipts.

The view model scope holds a SwitchingProvider3 field for each Hilt view model, such as stationDetailsViewModelProvider with id 86. The factory's provider map looks up each view model class by name, and the activity component lists which names are Hilt view models. ReceiptFilterViewModel has no provider, no map entry and no key entry, so the factory probably cannot create it. I'll add receiptFilterViewModelProvider with id 170 and set it up in the constructor next to the others. In SwitchingProvider3, case 170 builds the view model from holder.savedStateHandle and appSettingsComponentProvider.

I'll register the same class name string in HiltViewModelFactory's map and in MainActivityComponent's key set. The string has to match in both places. The view model lives in the host fragment's or activity's store, not the dialog's, so ReceiptFilterDialog's viewModels call must pass its own defaultViewModelCreationExtras. Without that, the saved state handle would hold the host's arguments rather than the dialog's counts and filters. A test should open the dialog with given counts and filters and check that the view model sees them.